The message info screen registers and unregisters its two status-update receivers for group and event messages with explicit casts to BroadcastReceiver that add nothing. They clutter the lifecycle code and probably draw "no cast needed" warnings. The casts should go and the code should read cleanly, with no change to which broadcasts are listened for or when. The same kind of redundant cast should also be cleaned up in other screens.

In onStart, ChatMessageInfoActivity registers mMessageStatusUpdateGROUP for "BROADCAST.GROUP.MESSAGE.STATUS.UPDATE" and mMessageStatusUpdateEVENT for "BROADCAST.EVENT.MESSAGE.STATUS.UPDATE". In onStop it unregisters both. Every use wraps the field in `as BroadcastReceiver`. Those casts only add anything if the fields are nullable or typed as something other than a receiver, so I still need to check the declarations. If they are non-null BroadcastReceiver values, passing them straight to registerReceiver and unregisterReceiver compiles to the same calls. If a field turns out to be nullable, dropping the cast would not compile, and the fix would belong in the declaration, not in another kind of cast. I keep the existing onStart/onStop pairing and its comments, so the receivers are still not handled while the activity is stopped.

The same cleanup fits EventStoriesActivity, where the `(View)` casts on findViewById for the two divider views are redundant because the generic return type is inferred. Nothing changes at runtime, so no new test is needed. A check that the activity still receives both status broadcasts while started and ignores them after onStop would confirm the lifecycle is intact.